Users get no way to take screenshots without the chat partner being notified. The app settings, next to the screenshot-notice switch, should show how many stealth screenshots are left and offer to buy more for 1000 Styx. If the purchase fails, for example because the user has too few Styx, the error should appear.

AppSettingsScreenLambda carries the chat-settings state and callbacks down to chatSettings, which hands them on to AppSettingsSection. That section is where the screenshot-notice switch lives, and the new stealth entry belongs right beside it. The lambda class passes its values on positionally, so I add a count, stealthScreenshots, and a buy callback, onBuyStealthScreenshots, after onMediaEncryptionChange and pass them through in the same order. The AppSettingsScreen call site binds them by name, so order there doesn't matter. The count comes from a viewModel flow that is loaded once in a LaunchedEffect. The buy action runs buyStealthScreenshotsRequest and shows any error in the snackbar.

I keep the section as a pure display. It takes the count and the callback and holds no state of its own, which matches the controlled-switch comment already in that section. The test needs to pin down three things. The offer shows next to "Screenshot-Meldungen" with "3 übrig". A successful buy updates both the remaining count and the user's Styx. A 402 response surfaces the "not enough Styx" message.